While the assistant is waiting for the user to pick a contact or a number for a text message, the selection step misbehaves. Small talk such as "你好" gets no fresh prompt asking which contact to text. A pick of "0" fails instead of being refused. An out-of-range pick should say "请选择正确要拨打联系人的序号" as plain talk and leave the list open for another try. An SMS request whose name and number fall outside the handled combinations should still get a reply. Call, contact and yellow-page selection should behave the same way.

Today `MessageSession` takes `mode.getSelectedItem()` as a 1-based index and only checks `index <= mNameList.size()` (and the same for `mPhoneList`). A select value of 0 or less passes that check and reaches `get(index-1)` with a negative index, which throws. When the person pick is out of range, the `else` branch writes the error answer into `mOut.data` but never sets `mOut.type`. So the reply probably goes out under whatever type `mOut` already carried instead of as talk. Higher up, the dispatch ends in `else if (mMode.name!=null && mMode.number!=null)`. Any combination that misses all the earlier branches and that test produces no output at all.

I will add a lower bound of 1 to both index checks and set `mOut.type = "TALK_SHOW"` on the bad-person path. `mCurrentType` stays `SOME_PERSON`, so the list can still be picked from. I will also turn the trailing `else if` into a plain `else`, so `sendWithotNameAndNumber()` covers every leftover case. For talk that arrives mid-selection, I will branch on `mCurrentType`: `SOME_PERSON` re-asks through `pleaseChooseOnePerson()`, and `SOME_NUMBERS` through `pleaseChooseOneNumber()`. Re-prompting is better than treating the chat as message content or as a new search, because the pending list is kept. The same lower bound belongs in `CallSession`, in `YellowpageSession` and in `CallSession.seletedData`. `ContactSession` should stop resetting to `INPUT_CONTACT` when it prompts.

A test should cover both a contact lookup and an SMS request that match several 张姗 contacts. Small talk must re-show the matching prompt, and a later valid pick must still work. An out-of-range pick such as "第三个" and a raw select of "0" must both end with "请选择正确要拨打联系人的序号".